The session beans pass the business object type as a bare integer literal wherever they call the custom validators, the bulk replace helper, or the UDA list lookup. Examples are 347 for cloud templates, 13 for port templates, 5 for card templates, 58 for slot templates and 81 for tasks. Nothing ties these numbers to the object they stand for. A reader cannot tell what they mean, and a wrong value passes silently. These calls should name the object type through the existing BusinessObjectType constants, as the privilege checks beside them already do. Behaviour must not change.

In CloudTemplateBean the insert, update and delete paths each call ValidationTools.callCustomValidators with the literal 347 as the object type. The bulk replace passes 347 as the last argument to ReplaceHelper.replaceBulk, and the UDA listing calls udaHelper.getUdaListForObject(347). The same methods already use BusinessObjectType.CLOUDTEMPLATE for their privilege checks. The object type therefore lives in two forms in one method: a named constant for privileges and an unexplained number for validation and UDAs. The other beans repeat the pattern, with 13 in PortTemplateBean, 5/13/58 in CardTemplateBean and 81 in TaskBean.

The fix is to replace each literal with the matching BusinessObjectType constant: CLOUDTEMPLATE, PORTTEMPLATE, CARDTEMPLATE, SLOTTEMPLATE and TASK. I could instead add local constants in each bean, or a lookup table. That would create a second naming scheme next to the one the privilege code already uses, so the shared constants are the better choice. The replacement only leaves runtime behaviour alone if each constant holds exactly the literal it replaces. I still need to confirm in BusinessObjectType that CLOUDTEMPLATE is 347, PORTTEMPLATE is 13, CARDTEMPLATE is 5, SLOTTEMPLATE is 58 and TASK is 81. I also need to confirm they are int-typed, so the existing signatures of callCustomValidators, replaceBulk and getUdaListForObject accept them unchanged. If they turn out to be enum values or another type, those helper signatures would need an overload or a conversion, which is a bigger change than intended.

Two cases deserve care. CardTemplateBean validates child port and slot items inside card methods, so those calls must use PORTTEMPLATE and SLOTTEMPLATE, not CARDTEMPLATE. Some PortTemplateBean paths check privileges against CARDTEMPLATE while validating as the port type. The number passed to the validators is the one to keep, because it selects which custom validators run and which UDA definitions load. Copying the privilege constant would quietly change which validators fire. The delete path discards the validator's return value, and that must stay as it is.

Beyond the beans shown, the rest of the codebase probably has more literal type codes in similar calls, and I should search for them with the same mapping. For tests, the important check is that each bean still passes the same integer as before. A test should mock or spy on ValidationTools, ReplaceHelper and the UDA helper and assert that the argument equals the old literal for each operation. Alternatively, a simple assertion that each constant equals its historical number would catch any mismatch.